On Android O and later, NearAlarmService is started with startForegroundService. The service never calls startForeground, so the system can kill the app soon after the database-updated broadcast arrives. On newer phones this means reminder alarms may not get re-armed. The service should promote itself to the foreground with a notification whenever it is started this way. The alarm-chain test should check that it does.

Today the start helper in NearAlarmService picks startForegroundService on O and above and startService below that. The service itself is a plain IntentService and never goes to the foreground. Android requires a service started with startForegroundService to call startForeground shortly after it starts, and otherwise stops the app. I'll call startForeground from onCreate, guarded by the same SDK check, with a minimal notification built on NotificationChannel.DEFAULT_CHANNEL_ID, the ic_popup_reminder system icon and the app name as its title. Putting it in onCreate rather than onHandleIntent means it runs before any work is queued. IntentService stops itself when its work is done, so the notification goes away then. Below O the service starts through startService, and the guard keeps it out of the foreground.

In AlarmChainTest, databaseUpdated currently builds the service and throws it away. I'll have it return the NearAlarmService instance that the controller produces. The chaining test can then assert that the service's shadow has a last foreground notification, right where it triggers the broadcast. The existing assertions about which reminder alarm is armed should stay unchanged.